CustomInformationMapper no longer compiles. DeliveryAddressEntity and CustomInformationPaymentOption changed their constructor parameters, and the mapper still calls them with the old ones. Saved delivery addresses and payment option/method requests need to map to the current model shapes again. Until then, the module cannot build.

The mapper turns each stored address into a DeliveryAddressEntity. It passes stringLocation by that name, and it passes nothing for the B2B fields. Those fields appear to be required constructor parameters now. paymentOptionRequest and paymentMethodRequest build CustomInformationPaymentOption with an optionId argument. The model now calls that parameter option. So the fix is to rename the named arguments: stringLocation goes into fullAddress, and optionId or params.second goes into option. Method handling stays as it is: null for the option request, params.first for the method request.

For the B2B fields, the saved addresses carry no B2B information, so the honest value is false for both hasB2bSupport and isB2bAvailable. I will not invent a source for them. I'll leave a short comment saying why. Other callers of these models probably need the same renames, and I still need to check them. A test should pin down that fullAddress gets the stored location string. It should also check that both B2B flags come out false, and that option and method land correctly for both request builders.